The landing-page injector tests carry their own private host, a full LandingPageView with a ScrollView, text and image views and a WebView. Meanwhile the SDK needs a runnable example of an app's part, and that example needs the same kind of landing page. Two copies will drift apart. The test host's date formatting also ignores the date it is given and returns a fixed string, so the test cannot show that the ad's real date reaches the app's format. I want one landing-page host that both the example and the tests use, with date formatting that really formats the date.

Today LandingPageInjectorTest defines a nested Host class. Its getContentView builds a ScrollView around a vertical LinearLayout with four tagged TextViews, two tagged ImageViews and a tagged WebView. Its bindViews finds those views again by tag. It also records pagesLoaded, the error description, and the stream link and options. Its formatDate ignores the Date argument and returns whatever string the constructor received, or null so the injector falls back to its own year-month-day form.

The runnable example I am writing has to show an app implementing LandingPageView, and that is exactly what Host already does. So I move the class into the example as a public nested class, LandingPage, and the test uses it. It keeps the same views, tags and recorded fields. The fields become public so callers outside the class can read them the way the test reads date, web and pagesLoaded. The example lives in the app.injector package because LandingPageInjector's constructor is package-private. The test can then import the nested class directly. I considered the other way round, with the example using the test's class. I rejected it because the example is meant to be read as app code, and it should not reach into a test.

The real change in behaviour is formatDate. A host that returns a fixed string regardless of input is fine as a stub, but it is a poor example of an app: an app hands over a format. So the constructor takes a DateFormat, or null to mean "use the SDK's". formatDate probably returns null when the format is absent and dateFormat.format(date) otherwise. I need to confirm that the truncated part of the new class does exactly that. With this in place, the test proves something stronger: the "2 January" it sees comes from the ad's own date run through the app's pattern, not from a string echoed back.

For the formatted case I use a SimpleDateFormat with the pattern "d MMMM" and Locale.US. I pin the locale so the month name does not depend on the machine running the tests. Time zone is the other thing that could vary. The expected "2026-01-02" from the fallback and "2 January" from the app's format should agree if both format in the default zone. It still needs a look whether the ad's date sits near midnight in a way a different zone would shift.

In the test file itself, the Host class goes away, along with the imports only it used: Context, WebView, LinearLayout, ScrollView, TextView, JSONObject and Date. The direct import of LandingPageView also goes. The file adds SimpleDateFormat and Locale. The four places that construct a host switch to LandingPage: one each in activityShowsTheAdsLandingPage and scrollableHostLoadsThePlainUrlAndIsLeftToScrollIt, and two in dateShowsTheHostsFormatOrElseYearMonthDay. The scrollable flag keeps its position as the first argument, so the scrolling tests keep their meaning.

The date test should pin two things. With an app format, the date view shows the ad's date in that format. With null, it shows the SDK's year-month-day form. The other tests should keep passing unchanged against the shared host. That shows the move kept the views, tags and callbacks they depend on.